WelcomeActivity still imports SplashActivity from the vStudio.Android.Camera360.activity package, and it uses it only to name its log tag. Its log lines therefore show up under another screen's name. The activity's log tag should be its own name, and it should stop depending on that splash class.

Right now WelcomeActivity builds TAG from SplashActivity.class.getSimpleName(). That is its only visible use of the vStudio.Android.Camera360.activity.SplashActivity import. Anything it logs is filed under the splash screen's name, so reading a feedback log is harder, and the import ties this class to the splash package for no real reason. HomeFragment has the same import and tag. There I only drop the dependency: it keeps the literal "SplashActivity" as its tag, with a comment saying which screen it comes from.

For WelcomeActivity, I think WelcomeActivity.class.getSimpleName() fits better than a hard-coded string. The tag then matches the class that writes it and follows any rename. Once TAG changes, I need to check that nothing else in the class still refers to SplashActivity before I remove the import. Anyone filtering logs by the old tag for this screen will need to use the new one. No behaviour test is needed. A clean compile without the import, plus log output under "WelcomeActivity", is enough.